The obligation triage view model imports its Kotlin runtime helpers, error mapper, logger and disposable container from packages that do not match the libraries the rest of the app uses. It should build against the same real dependencies as the other view models, with unchanged behaviour.

Right now the class pulls DefaultConstructorMarker and Intrinsics from kotlinsupport.internal, ErrorMapper from errormapper, Logger2 from logging, and CompositeDisposable from a bare disposables package. Its onCleared logs "Clearing resources.." at level 2 under the tag "ObligationTriajFragmentViewModel", disposes the subscriptions, then calls super.onCleared(). Other view models, such as DermaWebViewViewModel, already import ErrorMapper from errormapping, so these imports have drifted from the rest of the app. I'm moving to kotlin.jvm.internal, errormapping.ErrorMapper, io.reactivex.disposables.CompositeDisposable and Timber, the same set the sibling view models are switching to.

This is a swap of imports and one call site, not a rewrite. Timber.tag(...).log(2, ...) keeps the same priority and message. I'm keeping the odd "Triaj" tag so anything that filters logs on it still matches. Dispose still runs before the base cleanup. I should check that BaseViewModel's constructor accepts the errormapping ErrorMapper. A test should pin down that onCleared disposes the subscriptions and still runs the base cleanup.